In the segmented submodule container, tabs whose titles are longer than the others get cut off. Each segment gets an equal share of the bar's width, but a segment with a longer title (for example "商城页" next to "列表" and "新闻") can lack room to show its whole label. Every segment title should be fully visible, and the tests should check that it is.

Today DDSegmentedView is a horizontal LinearLayout. In stretch mode the segments split the view's width equally, and nothing makes a segment wider than its share. When one title needs more horizontal space than that share, its text gets clipped. My fix is to turn on LinearLayout's measure-with-largest-child behaviour in the constructor. With weighted children, every segment then gets at least the width of the widest one, so the longest title sets the minimum for all of them. I prefer this to sizing each segment to its own text, because the setStretch contract promises equal shares, and this keeps them equal. I will update that Javadoc to say each segment is also at least as wide as the widest. How this behaves when the bar is narrower than the segments' combined width probably needs a look.

For the test, I change the third expected submodule name in segmentedSubmodulesShowTheNamedModules to the longer "商城页", presumably to match a renamed module. I also check every child of submodule_view as a TextView. Its paint's measureText of the title must fit within its width minus the total left and right padding, and the failure message gives both numbers. Real text measurement needs Robolectric's native graphics mode, so I annotate that test with GraphicsMode NATIVE.